When a PDF fails to download or render in PDFReadActivity, the progress bar just disappears and the user sees a blank screen with no explanation. The screen also keeps its PDF pager resources open after the user leaves. The user should be told that the document failed to load ("文档加载失败"), and leaving the screen should release those resources.

PDFReadActivity listens to DownloadFile callbacks. In onFailure it only sets pb_bar to GONE, so a failed load leaves an empty page and no message. The fix is a short toast through the project's existing T.showShort helper, which other activities already use, with the text "文档加载失败". A dialog or a retry view would be heavier than this screen needs.

The second problem is cleanup. The adapter built for RemotePDFViewPager is never closed. It probably holds an open PDF renderer or file descriptor, so it stays open after the activity goes away. I'll override onDestroy, call super, then call adapter.close(). I'll guard that with a null check because the adapter only exists once a download has succeeded. A failed or still-running download must not crash on destroy. This matches the onDestroy cleanup being added in the other activities. A test should check that a failed download shows the toast, and that destroying the activity before any success does not throw.